The kagune attack code in KirishimaKaguneEntity walks its list of nearby entities with an explicit Iterator and a while loop. The sibling kagune and ghoul classes do the same. This is noisy and needs an extra import. Bring the loops in line with ordinary Java style so these classes read consistently and are easier to maintain, with no change in behaviour.

In KirishimaKaguneEntity, the attack code gets the entities in the kagune's bounding box through func_72839_b. It then pulls an Iterator from that list and calls next() inside a while loop. The iterator is only ever used to read elements. Nothing calls remove() on it and the list is not changed during the walk. So an enhanced for loop over the List does exactly the same work, and the java.util.Iterator import is no longer needed. The entity stays named e, so the instanceof LivingEntity check, the user exclusion and the dragon-part branch keep their current form.

The same pattern appears in the Kaneki, KanekiHK, Fueguchi F and M kagune classes and in MobGhoulEntityKH, so I'm converting those too and dropping their Iterator imports. I'll confirm that none of them uses the iterator for anything beyond reading the next element before I touch it. This is purely a style change, so there is nothing new to test. Existing behaviour, such as which entities take damage and the user being skipped, should stay exactly as it is.